The tour approval list misbehaves as it scrolls. Every time a row is bound, a debug toast with meaningless text pops up, which floods the screen. Recycled rows also pile up swipe callbacks from earlier bindings, so one swipe can fire handlers meant for other positions. On top of that, the layout callback that restores a row's open state keeps running long after its job is done. Each row should react to a swipe only for its current item, and scrolling should show no stray toasts.

In onBindViewHolder the adapter shows a Toast with junk text on every bind. It then calls addSwipeListener on holder.tourswipe with a fresh anonymous SwipeLayout.SwipeListener. RecyclerView reuses holders, so each rebind adds one more listener to the same SwipeLayout and none are ever removed. The old listeners still hold on to earlier state, so a swipe fires them all. The OnGlobalLayoutListener stored in swipeLayoutListener[0] also never unregisters itself. Depending on how it gets attached, which I still need to check, it may re-run open(false) on every layout pass and may pile up across binds too.

The fix is to keep the current listener on MyViewHolder in a swipeListener field. On rebind I remove the old one with removeSwipeListener if it exists, then build the new one, store it, and add it. I could instead register a single listener in the ViewHolder constructor and read the position at event time. That would need more restructuring, because the callbacks close over the bound holder and its per-bind state. Swapping the stored listener keeps the existing callback bodies as they are. I drop the Toast entirely.

For the layout listener, the first thing onGlobalLayout does is remove itself with removeGlobalOnLayoutListener(this), so it runs once per bind to restore the open state. A test should bind a holder several times, then trigger a swipe and check that each callback fires exactly once. It should also check that the global layout listener runs only once per bind.